The notification subtype settings manager applies background schedulers through shared transformer values that are built once and reused. The schedulers should be resolved each time a stream is built, so that scheduler overrides (for example in tests) reliably take effect for loading and saving settings.

Today loading settings wraps getSettingsTypesRows in an Observable, maps it through settingsMapper and composes observableBackgroundSchedulers. saveSettings composes completableBackgroundSchedulers onto a Completable around switchEnableTypesRow and subscribes without an error handler. Both helpers are read as property values. My understanding is that they are probably built once and keep whatever schedulers existed at that moment, so later overrides are missed. The shared helpers are moving to functions that return a fresh transformer on every call, and this class has to call them.

I switch to getObservableBackgroundSchedulers() and getCompletableBackgroundSchedulers() instead of caching a transformer in a field of this class, because a field would bring back the same early capture. The deferred fromCallable and fromAction wrapping stays as it is. Other call sites of the old properties probably need the same update, and I still need to check them. A test should install a trampoline or test scheduler first, then check that the mapped rows are emitted and that switchEnableTypesRow is called with the given eventType and subtypes.